Tapping the notification of a rich push opens the app but never shows that push's content; the app only builds a URL and then drops it. Tapping such a notification should open the inbox on that push and mark only that push as read. A plain push should still just open the app.

Today the notification bundle carries the rich push id, and InfinityApplication turns it into a URL whose replace result it throws away, so nothing is shown. The inbox side is not ready either. InboxFragment always marks mNotifications.get(0) as read, and in its setup it never moves the pager to ViewPagerIndex. The inbox lists newer pushes first, so a tapped older push would be neither shown nor read. I plan to have the receiver put the received time in the bundle and have the app start InboxActivity with it. The activity finds the index whose mReceived matches and sets ViewPagerIndex. The fragment then calls setCurrentItem without animation and marks that index read, not the first one. The receiver should name the rich id only when mRichContent was fetched, so a push without content does not send the user to an inbox page with nothing to show.

If no time matches, the index stays 0, which is the old behaviour. My test receives three pushes a few milliseconds apart so their times differ. It taps the older rich one and checks that the pager sits at item 1 and that the inbox count is {2, 1}, which I take to mean only that push was read. It also checks that tapping the plain push starts no inbox.